The teleport step in OTGBiomeSearchHandler stores the Minecraft world in a local variable that is used only once, and it needs an import just for that type. Other handlers have the same single-use temporaries. The code should read more directly while teleport behaviour stays exactly the same.

Once a target biome is found, the handler pulls the Minecraft world out of `world.getWorld()` into a local `mcWorld` of type `World`. It then calls `func_175672_r` once on a `BlockPos` at `bestX, 0, bestZ` to get the destination height. Nothing else reads `mcWorld`, and the `net.minecraft.world.World` import probably exists only for that declaration. I'm chaining the call straight onto `world.getWorld()` and dropping the import. I'll check the rest of the file doesn't name `World` anywhere else first, because otherwise it won't compile.

The behaviour should not change. `getWorld()` is still called exactly once, and the same position goes into the same method. The later code that keeps only the Y of the result is untouched. The teleport message and the distance shown in it are also untouched. A test would check that the teleport destination and the message for a known `bestX`/`bestZ` are the same before and after this cleanup.